In the all-fish comment list, a failed request always decrements the page counter. This includes the first page, so after an initial load or pull-down refresh fails, page can drop below 1 and later requests ask for an invalid page. The counter should never go below 1.

The handler treats a message with what equal to 0 as a failed request. It decrements page unconditionally and then completes the refresh. The field comment says page starts at 1 and that pull-up advances it before requesting, so stepping back after a failure only makes sense when the failed request was for a later page. When the failing request is the first page, nothing advanced the counter. The decrement then pushes it to 0 or lower, and the next pull-up asks for a wrong page.

I considered tracking whether the failed request was a pull-up. Guarding with page greater than 1 is simpler and matches the stated invariant that page never drops below 1. It also still undoes a pull-up advance to page 2 or beyond. I also need to update the field comment so it says only a failed later-page request steps back. A test should check that a failure at page 1 leaves page at 1, and that a failure at page 3 returns it to 2.